Ad break markers on the playback progress bar for live streams are placed relative to the stream's start time. Markers should line up with where the ads actually play on the timeline the player shows. Today they can sit in the wrong spot, which misleads viewers scrubbing through a live stream.

Inside the adBreaks loop, each break's offset is adBreak.start minus getStreamStart() on the presenter's streamer, cast to VideoPlayerView. That offset is added to getLiveEdgeTime(false, true), has start subtracted, and is scaled into adStart. adEnd adds adBreak.duration on top. So every marker depends on the reference point subtracted from adBreak.start. The stream's start is probably not the same origin the player timeline uses, for example after a live window has shifted. That would push all markers off by the same amount. I want the subtraction to use the player's timeline offset, exposed on VideoPlayerView as timelineOffset(), so the offset matches the scale getLiveEdgeTime reports on.

The rest of the arithmetic stays as it is. The fix sits at the one place the origin is chosen, rather than adjusting start or end afterwards. VideoPlayerView needs timelineOffset() if it doesn't already have it. Any other callers of getStreamStart() used for positioning still need a look. A test should check that with a nonzero timeline offset, adStart and adEnd land at the expected fractions times 1000. It should also check that adEnd stays adBreak.duration further along than adStart on the same scale, and that an empty adBreaks list still gives an empty result.